When an EnetSender is created with a Context that is not an Activity, such as an application or service context, the send countdown never starts, so the timeout never fires. The countdown should start for any Context, so transfers behave the same no matter where the sender is created.

Right now startToCountDown only does something when context is non-null and is an Activity. In that case it posts a StartCountDownRunnable through runOnUiThread. With an application context, a service context or a null context, the method silently does nothing. The countdown never runs. The runnable probably builds a CountDownTimer, and that timer needs a Looper, which is why it is sent to the UI thread at all. The Activity check was only a way to reach the main thread. So I post to a Handler on Looper.getMainLooper(), which works for any context and also for a null context. This drops the Activity import. I also add a comment about the Looper need, so no one later goes back to starting the timer on the calling thread.

Another difference is that runOnUiThread runs the task at once when it is already on the UI thread. A Handler post always defers it. That should be fine for starting a timer, but the callers still need a look.

For tests, the job tests can use the shared helper that idles the main looper, which is now public so other packages can use it. A test should build a sender with a non-Activity context and check that the countdown starts after idling.